Exporting a race while some players are still running gives a bad CSV and damages the race itself. An unfinished player's lap columns show nonsense, their total and best lap come out wrong, and the export can rank them above finishers. Worse, after an export that player's remaining crossings no longer count. Export should leave the race untouched, rank unfinished players last, and leave laps not yet run empty.

In `Race`, the export pads each player's list in `timings` with -1 up to `laps + 1` entries, and that list is the race's own, so the padding stays. A player who has not finished then already appears to have a full set of timestamps, which is probably why their later crossings stop registering. The lap loop also subtracts around those -1 entries, giving bogus lap times, a wrong total and a wrong best lap. Sorting with `(int) (a.time - b.time)` puts -1 before every real finishing time and can overflow on large timestamps.

I will pad a copy, kept in a separate map for the row-writing pass. I will sort with `Long.compareUnsigned`, so that -1 counts as the largest value and unfinished players rank last. A -1 lap writes an empty column and is left out of the total and the best lap. When no lap was run, the best-lap column stays empty. The test should use three players with C stopping after lap 1. It checks that C's row is "3,C,t,,t,t" and that C's next crossing still reports finishing lap 2.